The salaries report tests depend on the calendar. The seed data's sheets, substitutions, holidays and bank/advance/bonus entries move with the calendar, so some of them land in the current or previous month. That makes the expected hours and pay wrong on some dates. The tests should give the same result whatever day they run.

The seed data's dates are now tied to the calendar. That is why the invoice tests take their expected excluded-day text from the seeded day's date rather than a fixed string. In this report test, teachThisMonth pushes English A1's end date to 2099 and places two of its sheets in the current month, and its doc comment says "two of its sheets fall in this month". That claim only holds if no seeded attendance also falls there. The same risk applies to seeded substitutions, holidays and salary inputs. fixedStaffArePaidByTheDaysWorkedLessHolidays adds one holiday and expects the month's length minus 1 days. A moved seed holiday in this month would break that count. bankAdvanceAndBonusAreEnteredForATeacher could likewise meet seeded inputs.

Rather than work out which seed rows fall where on a given date, I'll add a small emptyMonth helper. It clears store.classes.attendances, store.salaries.substitutions, store.salaries.excludedDays and store.salaries.inputs. I'll call it at the start of teachThisMonth and of the two affected tests, so each test builds only what it expects. This is simpler and more robust than filtering by month, and it covers last month too. I'll reword the comment to say the two sheets are its only ones this month. Other tests in the file may still rely on the seed and need a look.